In the chatting page operation class, the two helpers that parse JSON into a sign message and a bubble message both store the result in a local named `crc`. The name suggests a checksum and misleads anyone reading the code. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Both getSignMessage and getBuddleMessage build an empty instance, CSigntMessage or MBuddleMessage. Each wraps the input string in a JSONObject and hands job.toString() and the instance's getClass() to BaseNetWorkFun.getInstance().fromJsonDate. The result is reassigned to the same local. If anything throws, the stack trace is printed and the empty instance comes back. The only problem is the local's name: `crc` has nothing to do with either type and reads like a cyclic redundancy check. I'll rename it to signMessage in one helper and buddleMessage in the other, following the method names. I'll keep the existing "Buddle" spelling so it matches the type and method.

I'm deliberately not changing anything else. That means no shared generic helper and no switch to a class literal instead of getClass(). Either could subtly change behaviour, and the doc comments describe the fallback to the empty instance as the intended contract. Each local's scope stays inside its own method, so no callers are affected. No new tests are needed. Any existing test should still confirm that valid JSON maps to fields and that malformed input returns the empty instance.